The guide's domain types, such as LiveChannel, Repository, ProfileStore, RecordingManager, ReminderManager and StreamType, live in a package called Q4. That name says nothing about what the types are for. They should live in a package named for the guide feature, so callers and screens read clearly and stay easy to maintain.

PlayerControlsLambda holds a Q4.LiveChannel in its channel field and takes the same type in its constructor. It passes that channel on, together with index, the two flags, time, three Function0 actions and a modifier. Nothing about its behaviour is wrong. The only problem is that the type's package, Q4, tells a reader nothing. The guide types are moving to app.guide, so every reference has to move with them, or the code will not compile. I could add a type alias or a forwarding class in Q4, but that keeps the vague name around. A plain rename across all users is cleaner.

In this class I only change the fully qualified type of the field and of the constructor parameter. Field names, parameter order and assignments stay as they are. Other users change the same way. LoginScreenContent has a repository field, a constructor parameter and a local variable. MultiScreenManager.addChannel takes a channel and casts list items in its duplicate check by streamId. One file imports LiveChannel, ProfileStore, RecordingManager, ReminderManager, Repository and StreamType. Any remaining Q4 references still need a search. A full build is the real test. Beyond that, a check that adding a repeated channel to multiscreen still returns the "already in your Multiscreen" message would show that the cast still works.